The dashboard can crash while deciding whether to show the blog card if the response has a blog list but no details object. It should not crash. With details missing, the blog card should just not show, while the rest of the dashboard keeps loading.

Right now the blog card check in DashboardDataCallback confirms that info.blog_list is non-null and non-empty. It then reads info.details.is_blog_available directly and compares it, ignoring case, with the is_available string resource. When details comes back null, that dereference throws and the callback fails, even though the list itself was fine. I will make the access null-safe with info.details?.is_blog_available. If details is null, the left side becomes null, and Kotlin's String?.equals(other, ignoreCase) returns false for a null receiver when the other string is non-null, so the else branch runs.

This is probably better than adding a separate details != null clause, because it keeps the one condition readable and acts the same way. Whether details is declared nullable should be confirmed, and other direct reads of info.details in this file probably deserve a look. A test should feed a response with a non-empty blog_list and null details and check that there is no crash and the blog card is not made visible.